Tests that check whether a screen's loading spinner has stopped after a failed request each dig into the progress layout in their own way. Some look only at child 0, others loop over children. This is brittle and inconsistent. One shared, reliable check that the spinner is gone is wanted, so these tests stay correct if the layout's children change.

In this test, failedFollowingFeedEndsItsSpinner casts id_stickynavlayout_progressLayout to ViewGroup and asserts that getChildAt(0) is GONE. That assumes the spinner is always the first child. Other tests check isShown() over every ProgressBar child instead, and isShown() also depends on the parents' visibility. The tests therefore don't all ask the same question. I am adding a static Driver.spinning(View) that returns true if any ProgressBar child is not GONE, plus an instance spinning() for the current screen.

I need the static form here because this test inflates a fragment page rather than going through the driver's current view. The assertion becomes assertFalse(Driver.spinning(...)). The ViewGroup import goes and assertFalse is imported. Checking "not GONE" rather than isShown() keeps a spinner that is hidden only because a parent is hidden counting as spinning, which is stricter. The null_iv visibility check stays as it is. The other spinner tests switch to the same helper.